When registration succeeds but the server's response carries no user, the screen wrongly shows the "密码已重置，请登录" (password reset, please log in) toast and stores the phone number as if a reset had happened. That message and that phone-number handling belong only to the reset flow. Registration with a returned user should still log the user in directly.

In `onNext`, the check is `register && null != user`, and the `else` branch covers everything else. That branch calls `LoginMgr.getInstance().setUserPhoneNum(phoneNum.get())` and shows the reset toast. So a registration that returns a null `UserBean` falls into the reset path and tells a new user their password was reset. The cause is two separate conditions folded into one test. I'll split them. When `register` is false, the branch keeps the phone number and shows the toast. When `register` is true, it saves the login and sets `Activity.RESULT_OK` only if `user` is non-null. `finish()` still runs in every case.

One edge case needs care. A registration with a null user now finishes without setting a result, so the caller probably treats it as cancelled rather than logged in. I still need to check that the calling activity handles that sensibly. Tests should cover three cases. Reset mode shows the toast and stores the phone number. Registration with a user calls `saveLogin` and returns `RESULT_OK`. Registration with a null user shows no reset toast and does not touch the stored phone number.